The screen's UI state and view model are named after the birth-info form, but the same pair also drives result display and saving a divination for both parties. The name of the panel that the recomposition wrapper re-enters is similarly narrow. These names mislead anyone reading or extending the flow. I want the state, view model and panel names to match their screen-wide roles, with no change in behaviour. The wrapper must keep re-entering the same panel with the same arguments and flags.

BirthInfoFormWrapper holds a uiState, a viewModel, two actions, padding, spacing and mode. Its h method copies these fields into locals and reads the integer from obj2 without using it. It then calls MarriageFormComponents.BirthInfoPanel with those values, the composer cast from obj, and V.b_2.C(mode | 1), and returns b5.A_2.a. The logic is fine. The problem is naming. BirthInfoUiState and BirthInfoViewModel serve the whole screen: FormActionCallback drives submission and field updates through them, and a save coroutine needs the view model and the current state. BirthInfoPanel is probably the screen's result content, not only a birth-info panel.

I'm renaming the types to TelsaTraUiState and TelsaTraViewModel and pointing the wrapper at MarriageFormComponents.ResultContent. Java has no type aliases, so keeping the old names next to the new ones would mean wrapper classes or duplicated types. A straight rename across every reference is simpler. It also has to land everywhere at once, or the build breaks. That covers the field and constructor types here and in BirthInfoForm and FormActionCallback. It covers the copy calls, the casts on uiState values, and the FunctionBinding class literal. The string "setGlobalCalendarType" and its signature stay as they are because the method keeps its name. CalendarTypeSelector is being renamed in the same pass, so its call site changes too. Any remaining references elsewhere in the project still need a look.

What must not change is the argument order, the mode | 1 forwarding and the unit return. A test should pin down that h passes the stored values through in order, forwards mode with the low bit set, and returns b5.A_2.a. The project should compile with no lingering reference to the old names.